In the expand helper, the local flag that means the view is not yet VISIBLE is called isVisible. That name says the opposite of what the flag holds, so the early-return check reads backwards. Give it a name that matches its meaning, and keep the behaviour exactly the same.

Inside expand, I compute a boolean as v.visibility != View.VISIBLE and store it in a local named isVisible. When the view is already VISIBLE, !isVisible is true and the function returns early. The logic is right, but the name is inverted. The comment even has to explain that "isVisible is true when the view is not yet VISIBLE". Anyone reading the check would think expand bails out on hidden views, which is the reverse of what it does. Renaming the local to isHidden makes the condition read naturally and lets the comment drop its apology.

I could instead flip the boolean to hold visibility == View.VISIBLE and return when it is true. Keeping the same expression and changing only the name is less risky, and nothing else in the function has to move. The local is scoped to expand, so no other code needs a look. Behaviour does not change, so existing tests should still hold. Two cases are worth pinning down: a second expand on an already-VISIBLE view is a no-op, and a hidden view still proceeds to measure against its parent's width.